The ad model classes use an unclearly named helper, `h2.n.c.k.e(...)`, for their non-null parameter checks. This makes the code hard to read and ties it to an opaque dependency. All such null checks across the ad models and related view models should use the standard Kotlin runtime intrinsic instead. Behaviour must not change: a null argument should still fail fast, reporting the parameter's name.

`AdBanner` guards three entry points with `k.e(value, "name")`, imported from `h2.n.c.k`: the builder constructor, `writeToParcel` on `dest`, and `AdBannerCreator.createFromParcel` on `source`. From how it is used, this is a non-null parameter assertion that takes the value and its name. The name `k.e` gives no hint of that. Kotlin's standard library already provides `Intrinsics.checkNotNullParameter` with the same shape, so I am swapping the import to `kotlin.jvm.internal.Intrinsics` and calling it directly. I am not writing a local helper or using `Objects.requireNonNull`. Staying with the Kotlin intrinsic most likely keeps the exception type and message format callers see.

The same swap needs to happen across every sibling model: `AdContainer`, `AdList`, `VastAd`, `AdBlock`, `Tracking` and the rest. It also reaches `PlaybackControlsViewModel`, which uses the fully qualified form. Once all of these are switched, I should search for any leftover `h2.n.c.k` references. A test should check two things. Passing null to each guarded entry point should still throw, naming the parameter, for example `"builder"` or `"dest"`. A round trip of `AdBanner` through `writeToParcel` and `createFromParcel` should keep `title` and `bannerUrl` unchanged.